The Aura text input screen pulls its view helpers (getStringResource, hide, makeInvisible) in as members of the ViewUtils object. The utils package now exposes them at package level, so the screen should use those and keep behaving exactly as before.

Today the screen imports getStringResource, hide and makeInvisible as members of the ViewUtils object, and it also imports ViewUtils itself. In the reworked ViewUtils object I can see hide and makeInvisible, but I cannot find getStringResource among its members; the string helpers there are resourceString and getResourceString. The package-level versions are the ones the screens should share, so I am pointing the three imports at com.melvero.mca.go.utils directly. I keep the plain ViewUtils import, since the screen probably still calls other members through the object by qualified name.

I still need to check how those package-level functions are declared. If they are extensions, every call such as hide(view) has to become view.hide(), and the same applies to getStringResource. Both imports use the simple names hide and makeInvisible, but calls written as ViewUtils.hide stay bound to the object. A build plus a quick check that the views still go GONE and INVISIBLE at the same moments, with the same strings shown, covers this.